The generated settings config implementations are not thread-safe. getModel() and updateSettings() can run concurrently on different threads and touch the same cache and preferences at once. A reader can then see a half-updated or stale model, or the cache can end up inconsistent. Reads and updates should not interleave.

Right now IReaderPressOptV310Config$$Impl.getModel() calls markExposed, then checks and fills an in-memory cache of settings. updateSettings() reads SettingsPreferences and, when data is null, checks the version stored under a class-qualified key before writing. Neither method holds a lock. So a getModel() on a UI thread can overlap an updateSettings() from a background settings fetch. The cache check-then-put and the version check-then-write are both racy. The same generated pattern repeats across every config impl, including the bookshelf, mmkv, i2i and coldboot ones, so the fix has to be applied uniformly.

The simplest fix that matches the shape of the code is to mark both methods synchronized on the instance. The cache probably isn't a concurrent map, and the compound operations would need atomicity anyway, so swapping the map type would not be enough. Per-instance locking is fine because each impl owns its own cache. A test should run concurrent getModel() and updateSettings() calls and assert a consistent model comes back and that exposure is still marked on each read.